The payment type selection fragment fails to build and run correctly. It starts its payment-method loader through an unclear call named `a`, and it reads a builder field that does not match the request builder's configuration. It should use the standard loader call and the builder's real request configuration, so that payment methods load and deactivation works.

Right now the fragment starts its loader with `getLoaderManager().a(mLoaderId, null, new PaymentMethodLoaderCallbacks())`. The name is unclear, but the comment says the call starts the loader once the view exists, because `onLoadFinished` reads `getView()`. The intended call is `initLoader`, not `restartLoader`. `initLoader` reuses an existing loader with the same `mLoaderId` and its results after a configuration change. `restartLoader` would throw that work away and reload every time the view is recreated. The call should stay where it is, after the view is created.

The deactivate request builds an `ApiRequest2` as a DELETE to "v15" "payment_method". It currently passes `requestBuilder.config`, and the builder's field is probably named `requestConfig`, so that reference needs to change. I'll check the builder class to confirm. Other fragments, such as the location details fragment and the gift card order settings fragment, get the same kind of `initLoader` rename. I'll also join the multicard layout reference onto one line. A test should check that the loader starts only after the view exists and delivers payment methods. It should also check that deactivation sends a DELETE to v15 payment_method carrying the builder's context and request config.